Some identifiers in the codebase are misspelled or break Java naming conventions. One example is a local variable called `currentSupplie` in the supplies adapter. Another is a method starting with an uppercase letter in the tag manager. These make the code harder to read and search. They should be renamed to correct, conventional names with no change in behavior.

In `CreateSuppliesAdapter.getView`, the string for the row is read from `mSupplies` at `position` before the recycle check. It is held in a final local named `currentSupplie` and then passed to `holder.suppliesText.setText`. "Supplie" is not a word. The natural singular of "supplies" is "supply", so I'm renaming the local to `currentSupply`. The variable is scoped to `getView`, so the read and the `setText` call are the only places that change. Nothing outside the method can refer to it. The recycling through `SuppliesHolder` and the click listener that is set again on every bind are left alone.

This is part of a wider naming cleanup. The tag manager's `OpenContainer` also becomes `openContainer` to follow lowerCamelCase. That one is a public method, so every caller has to be updated in the same pass or the build breaks. I still need to search the project for those callers. No test needs new assertions, because behavior is unchanged. A clean compile and the existing adapter behavior are enough to confirm it.